The credit card list repeats the same expression to take the last four digits of the card number for each number view it fills, three times per item. This is hard to read and easy to let drift if one copy changes. The last four digits should be worked out once per card and shared by every view that shows them, with the displayed text staying the same.

In the credit card list adapter's convert logic, each item fills its views by calling item.getCreditNum().substring(item.getCreditNum().length() - 4). This happens once for tv_bank_number and again for tv_bank_number2 and tv_bank_number3, next to the second logo and background views. These are the same digits computed three times. The comment above the first use already says the last four digits are what is shown. I want to hold that value in one local, lastFour, and pass it to all three setText calls. The same cleanup applies to the debit card screen, which does the same for its two number views, and the J28 test's wording about "the last four digits of its 19" gets tidied to match.

I am not adding a helper method. With only these call sites, a local keeps the change small, and the output stays the same. The lines between the two groups of views are not part of this edit, so I still need to check that lastFour is in scope and assigned on every path that reaches tv_bank_number2 and tv_bank_number3. If those views are filled in a separate branch, the local has to be declared where both branches can use it. A number shorter than four characters still makes substring throw, just as it does now. A test should check that all three number views show the same four trailing digits for a known card number.